The accessor names for a player's appearance count in the player stats class don't match the naming the rest of the stats and database code is moving to. I want them renamed consistently, with every caller updated, so the API reads uniformly and nothing keeps using the old names.

Right now `PlayerStats` exposes `getGamesPlayed()`, which returns the `apps` field, and a package-private `setGamesPlayed(int)`, which writes it. `getApps()` already reads the same field. I'm renaming the getter/setter pair together so they stay symmetric. This is purely a rename: both still touch `apps`, and the setter keeps package visibility.

I could collapse everything onto `getApps()`, which reads the same field, but that would leave the getter out of step with the setter's name. I'd rather keep the rename one-for-one alongside the matching `TeamDatabase` renames. Every caller has to move with it:
- the match update loop in `updateGames`, both the home and away increment paths;
- the training progress rows;
- the statistics ranking, including the option that skips players with zero games;
- the stats insert in `TeamDatabase`, which writes the "apps" column.

Comments that still cite the old database method names probably need a look too.

A test should pin three things:
- after `setGames(n)`, `getGames()` and `getApps()` both return `n`;
- a saved row's "apps" column carries the same count;
- average-rating division still guards zero games.